View binding classes, and some item holders, look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. These references do not line up with the generated resource class, so the classes should use `R.id` again.

In `FunChatMessageCallViewHolderBinding.bind`, each required view is found through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.chat_message_call_icon_in`, `R.ViewIds.chat_message_call_icon_out` and `R.ViewIds.chat_message_call_text`. The resource class Android generates exposes view ids under `R.id`, and the name `ViewIds` is unclear to me. It probably does not resolve against the real `R`, so these references should point at `R.id` with the same member names. That is a better choice than adding some alias class, because the rest of the project and the standard tooling already expect `R.id`.

I only change the qualifier. The lookup order stays as it is, and so does the labeled `missingId` break, so when a view is absent the first missing id is still the one reported. The same rewrite is needed in the sibling binding classes and in holders such as `GrowthValueItemHolder` and `AddPackageInfoHolder`. That last one also moves its `ToastUtils` import from `tools` to `utils`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, and should confirm that a missing view still fails with the expected resource name.